On Linux/X11, right-clicking the image pane never shows its popup menu, so Zoom cannot be reached. X11 flags the popup trigger on the mouse press, not on the release, and only releases are checked today. The menu should open on whichever platform convention applies.

Today the mouse listener on D_ImagePane ignores mousePressed entirely. Only mouseReleased stores the event in mouseEvent and calls showPopup, and only when the event's source is the pane itself. On X11 the release of a right-click is not a popup trigger, so showPopup probably does nothing, and the press that does carry the trigger is thrown away. The simplest fix is to have mousePressed forward to mouseReleased. The same source check and bookkeeping then apply to both events, and whichever one is the trigger opens the menu. pushedZoomMenu reads mouseEvent for the zoom point. That is still correct, because a press and its release land at the same spot. Its comment and the listener's comment need to say "press or release".

The test should copy X11 exactly. It dispatches a MOUSE_PRESSED with popupTrigger true, then a MOUSE_RELEASED with it false. It then checks that the Zoom item can be found and clicked, and that an ImageDialog opens. One thing still needs a look: whether showPopup ignores events that are not triggers. If it does not, the release that follows a press could close or reopen the menu.